When a reported place's time window starts at exactly the same moment as the user's own stay, the contact scan does not count that shared time correctly. A place from 10:00 to 12:00 against a stay from 10:00 to 11:00 should report one hour of contact. Windows that share a start or end with the stay should count as overlapping.

`overlapSeconds` uses only strict comparisons. Its first branch needs `e1.after(d1)`, so an `e1` equal to `d1` fails. The second branch needs `e2.before(d2)`, so an `e2` equal to `d2` fails too. With a stay of 10:00–11:00 and a place of 10:00–12:00, neither branch applies. The third branch fails as well, and the case drops into whatever later branches exist instead of giving 3600. The Javadoc even documents that an endpoint equal to d1 or d2 is not inside.

I am relaxing only the two endpoints that matter. The first branch becomes "`e1` not before `d1` and before `d2`". The second becomes "`e2` after `d1` and not after `d2`". I am not relaxing the other ends: an `e1` equal to `d2` or an `e2` equal to `d1` adds no time, so they stay outside. The third branch stays as it is, and I am updating the Javadoc to match. In the contact-scan test, the place now starts at 10:00. The test should pin down that the title and result text read 01h 00m 00s.